The touch handler checks for a finger lift twice, once for the menu case and once for the plain advance case, which makes it hard to see that only lifts matter. I want the handler restructured so this is obvious, with tap behaviour staying exactly the same.

Right now `onTouchEvent` has two branches that both test `event.getAction() == MotionEvent.ACTION_UP`. One also requires `menu.active` and moves the cursor. The other advances. Every other action falls through, and the method returns true. The logic works, but the repeated action check makes it look as if the two cases are independent, and a new action case could easily end up in the wrong place. I will test `ACTION_UP` once on the outside and branch on `menu.active` inside. That keeps the comment and the cursor code next to the case they describe. The extra indentation is enough that the comment needs rewrapping. The name `player.subHistory.selectionCount` for a `TouchEvent` is unclear, but I am leaving it as it is here.

Behaviour must not change. With the menu active, a lift where `getY() * 2` is below `heightPixels` moves the cursor by -1. Otherwise it moves by 1, so a tap exactly at the midpoint moves forward. The cursor is then passed to `menu.handleTouch`. Without the menu, a lift calls `advance()`. Down and move events do nothing, and every event returns true. A test should pin down the upper-half, lower-half and exact-midpoint taps, the advance path, and that non-lift events are ignored.